The USB, Bluetooth and LE connections each build their own state-change worker by hand, with the same pool settings and the same idle timeout copied three times. Each connection's state changes should still reach the listener one at a time, in call order, without blocking the caller. The setup should live in one shared place so it cannot drift between connections.

Today UsbConnection builds its stateNotifier as a ThreadPoolExecutor with one core thread, one maximum thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true) in the constructor. BluetoothConnection and LeSmartConnection repeat exactly this. If someone forgets the timeout call in one of them, that connection keeps an idle thread alive. I am moving the construction into a static factory, StateNotifyThread.inOrder(), because that class already describes delivering state changes for all three owner kinds. The factory builds the same single-thread executor and sets the core timeout itself.

I type the fields as Executor, not ThreadPoolExecutor. Callers then depend only on execute() and on in-order delivery, and they cannot change pool settings. I drop the now-unused imports, but LeSmartConnection keeps TimeUnit, which it probably still uses elsewhere. I should check that nothing else in these classes calls ThreadPoolExecutor-only methods on stateNotifier, such as shutdown. A test should show that tasks sent to one inOrder() executor run one at a time in submission order, and that the thread goes away after it has been idle.